Adding a song to a song list from the studio screen sometimes crashes the app. It happens when the user leaves the screen before the add request completes or before the delayed success message fires. The success toast should still appear, and nothing should crash.

Two callbacks in SongListStudioFragment call fragment methods that need an attached host. One is onRequestFinished, which calls getString(R.string.songlist_add_success) and then getActivity().finish(). The other is a Runnable posted with a 1000 ms delay on mContainer, which calls getString for the same toast. If the fragment has detached by the time either one runs, getString throws because there is no context, and getActivity() returns null, so finish() throws a null-pointer exception. Both are likely when a network request is slow or the user presses back.

I'll get the string from KShareApplication.getInstance() so the toast no longer depends on the fragment being attached. I'll also read getActivity() into a local and call finish() only when it is non-null. I'm not checking isAdded() and skipping the toast, because the add did succeed and the user should still be told.

dismissProgressDialog also runs after detach, so it probably needs a look as well. A test should finish the request, or let the delayed runnable fire, after the fragment has detached, and check that there is no crash and the toast still shows.